The knock server shuts down for good when one client misbehaves. Any I/O error while handling a single connecting client ends the accept loop, and after that nobody else can join. Private server sockets opened for clients that never finish the handshake or time out are also left open. One bad client should be dropped and its sockets released, and the server should keep accepting others.

Right now the run loop accepts on the knock socket, opens a private ServerSocket on port 0, sends the suggested port, and reads the client's reply. On agreement the private socket is passed to server.acceptClient or acceptSpectator. If there is no agreement, or the read times out after the 50 ms SoTimeout, privateSock is simply abandoned and stays open. Any IOException inside the block is logged and followed by return, so a single client's failure kills the knock server. privateSock is also declared inside the try, so the catch block cannot reach it.

I'm moving the privateSock declaration up next to clientSock and initialising it to null. I'll close it on the no-agreement path and in the SocketTimeoutException handler. In the IOException handler I only return when clientSock is still null, since that means accept itself failed and the knock socket is probably unusable. Otherwise I close clientSock, and privateSock if it was created, inside a nested try, then let the loop continue. I'm not closing the private socket after a successful handoff, because the game server owns it from then on. A test should check that the loop survives a client that errors or times out, and that the port of a failed client is released.